The user-center screen still uses the old settings store and the old way of handing the user id to the log scheduler, while the rest of the app is moving to the consolidated key-value module. The screen needs to save the user name, user id and the three IM credentials through that module, using its typed string storage, so that readers such as the IM manager's getString lookups find the same values. Once a profile loads, the log scheduler must receive the user id the same way application startup gives it. Until this is done the screen falls out of step with the rest of the app.

Right now this fragment imports SettingsStore from the old settings package and calls its generic put for USER_NAME, IM_UID, IM_PASSWORD, IM_BESTIE_ACCOUNT and USER_ID. After a successful profile load it hands UserSessionManager's user id to LogScheduler through register. The app is moving to com.eldatix.kv.SettingsStore. ImManager already reads the IM keys with getString from that class, and YApplication now passes the user id to LogScheduler through setLogLevel, keeping register for the StatUploader. This screen has to follow both moves or it drifts out of step with the rest of the app.

The new store works with typed calls, so I'll write each value with putString. The user name can go in directly. For im_uid, im_password, bestie_account and user_id I'll wrap the value in String.valueOf, so the call compiles whatever type those response fields have and the stored value is always text that getString can read. I'm not adding per-type puts or a helper, because every reader I know of reads these keys as strings, so one string form is the simplest to keep consistent. One edge case needs a check: if any of those fields can be null as an object, String.valueOf turns it into the text "null", which is not empty. I need to confirm the response fields can't be null, or at least keep it in mind for the hasImInfo empty-string check.

On the log scheduler side, the name setLogLevel is unclear for a call that takes a user id, but it is the call application startup now uses for that value, so I'll use it here too. The order stays as it is: USER_ID is written before the scheduler is given the id, because UserSessionManager may read the id back from that stored value. I'll reword the comment so it no longer speaks of registering. The three IM credentials also still have to be stored before imLogin.

A test should save a loaded profile and then read USER_ID, USER_NAME and the IM keys back through getString, expecting the same text. It should check that ImManager's getUid, getPassword and getBestieAccount return what this screen wrote, and that the scheduler is given the id only after USER_ID has been stored.